A CFML page whose attribute value contains characters the lexer cannot read is a risk. One example is a "<" inside a #...# expression in an href, followed later by a quote. Such a page could stall the parser or make it drop everything after the bad spot. I want a regression test that proves parsing finishes quickly and the following markup is still parsed, so this input stays safe in editors.

The existing tests in CFMLTagPageTest build a page with Pages.build, take the parser's start node, and count nodes with Pages.find. None of them feeds the lexer characters that are not tokens of the state it is in. The case I care about is a "<" inside a #...# expression within a quoted attribute. There is also a double quote inside a function call further along, which sits inside the same attribute. Whether the lexer's error recovery skips such characters cleanly or loops on them still needs a look. So the test must guard against both a hang and a parse that gives up partway.

I wrap the build in assertTimeoutPreemptively with a 20-second Duration. A runaway loop then fails the test instead of blocking the whole suite. A plain assertTimeout would wait for the call to finish, which defeats the point. That needs the Duration and assertTimeoutPreemptively imports. For recovery, I collect every ASTcftag and check that the last one is named "p". The trailing "<p>end</p>" sits after the broken anchor and the closing cfoutput, so reaching it shows the rest of the page was parsed. If recovery swallows everything, the list may be empty and get throws, which still fails the test. The page also includes a newline inside the attribute, so recovery has to cross a line break as well.